The progress ring view exposes its total through a setter named `setmTotalProgress`, which lets the field's `m` prefix leak into the public API and reads awkwardly for callers. Give it a conventional setter name so callers read cleanly, with identical drawing behaviour.

CompletedView keeps the ring's total in a field called mTotalProgress, defaulting to 100, and exposes it through setmTotalProgress. That setter stores the value and calls invalidate. onDraw uses the total to compute the sweep: when the total is above zero, it takes 360 times progress, clamped between 0 and the total, and divides by the total. Otherwise the sweep is 0. The odd setter name comes from the field's prefix. I'll rename both the field and the setter to totalProgress and setTotalProgress. I'm not keeping a deprecated alias, because I can update every caller in one pass.

Callers I know about are the course adapter, which sets the total from daysBetween(endtime, starttime) when the course is downloaded, and CourseDownloadTask.setProgress, which passes its progress value to the view's total setter. That second call may deserve a separate look, but here I only rename it. I should search the whole project, including XML and reflection uses, for any other setmTotalProgress reference. Behaviour must stay the same: a test can check that a zero or negative total still gives a zero sweep and that progress is still clamped to the total.